The app needs to remember which version of the map settings a user is on, so a one-time migration of those settings can run after an upgrade and not again. Today nothing records this. Preferences also need to keep compiling against the current user-session and version-history APIs, with the bike-switch default still following the user's staff status while it is unset.

AppPreferences reads and writes plain values in shared preferences. I need a persisted integer for the map settings version, read with a default of 0 so that 0 means "before the first migration". The setter writes through edit().putInt(...).apply(), like the other simple setters. apply() is asynchronous, which is fine because the migration caller only needs the value to stick across launches. I keep the raw int and leave the migration itself to its caller, since deciding when to migrate is not a job for the preferences class.

Two other places have to follow the surrounding APIs. The default for "preference_switch_bike" comes from UserSession.INSTANCE, and that flag is now isStaffUser(), so the default still tracks it without any write. The fallback AppVersionsHistory is probably built from an ArrayList now, so the local becomes ArrayList. Callers that use UserSession elsewhere also move to INSTANCE, but that happens in their own files. A test should check that a fresh install returns 0, that a stored version reads back the same, and that the bike switch, while unset, follows the staff flag.